AudioCacheUpdater and AudioCacheSaver each build the same foreground "saving" notification inline, on the "audio_cache" channel with the same title, icon and flags. The two copies can drift apart. Both services should show the same notification from one shared definition.

Right now AudioCacheUpdater.onStartCommand bumps waiting, then builds a NotificationCompat on the "audio_cache" channel. It uses the audio_cache_saving title, the stat_notify_sync icon, CATEGORY_SERVICE, only-alert-once and no timestamp, and passes it to startForeground under audio_cache_updater_notification. AudioCacheSaver repeats that builder line for line under its own id. Since the updater's job is to write a cache file, the same as the saver's, the notification should be identical, and a duplicated builder is where a later tweak would hit only one of them. I'll move the builder into a package-private static on AudioCacheSaver that takes a Context, and have both services call it. The notification ids stay separate, so each service keeps its own foreground slot. Once the inline builder is gone, the Notification and NotificationCompat imports in the updater are no longer needed.

The change doesn't alter behaviour, so the existing download and cache tests should still pass. A download-and-play test is still worth adding. It would check that once the download finishes, the cached file exists, the service is Playing the chosen track, and it is no longer streaming.